SharedPreferences and bundle keys such as "USER", "DEVICES", "MQTT_LOCAL", "SIGN" and "CHANGE_LANGUAGE" are typed out as string literals in many fragments. A typo in any one copy quietly reads or writes the wrong entry, and nothing catches it at compile time. Every fragment should use one shared definition of each key, so readers and writers cannot drift apart.

In this fragment, getSendStr reads the stored Profile with Util.getPref(getAct(), "USER") and parses it with Gson. The devices dialog's click handler reads "DEVICES" the same way before opening DevicesFragment. Similar key literals are retyped in AddSensorFragment, SetupFragment, ConnectingFragment, Positioning1Fragment and AddSOthreeFragment. If one spelling differs, getPref probably returns nothing. Gson then yields null, and profile.getUser() fails far from the real cause. I want to route all of these through a shared Constants class in com.galnorel.samam. This fragment then only needs that import, plus Constants.KEY_USER and Constants.KEY_DEVICES in place of the literals.

The risk is changing what is stored. The constants must keep the exact strings users already have saved, or existing installs lose their profile and device list. The names also don't match the values: KEY_MQTT has to map to "MQTT_LOCAL" and CHANGE_LANG to "CHANGE_LANGUAGE". I'll check the Constants values against each old literal. The null fallback for Devices stays as it is. A test should save a profile and devices under the old literal keys and confirm that both code paths still read them back.